The `ignore_recommend_height` attribute on the keyboard panel layout has no effect. Its value is read from XML and then thrown away. Panels that set it still get resized to the recommended keyboard height. I want the attribute to be honoured, and I want to be able to toggle the same behaviour from code at runtime.

In the constructor, PanelViewHelper reads `KPSwitchPanelLayout_ignore_recommend_height` into a local boolean `ignoreRecommend`. That local is never used after the styled attributes are recycled, so whatever the XML declares is lost. Nothing else on the helper records that the panel wants to keep its own height. The fix is to keep the value as a public field on the helper, next to `keyboardShowing` and `hidden`. The attribute initialises it, with the default `false` as now, and a setter lets callers change it later. I keep it on the helper rather than on each panel layout so all hosts share one source of truth.

Storing the flag only matters if the height-refresh path checks it. Wherever the panel's height is set to the recommended keyboard height, probably in the panel layouts or a refresh-height routine, that code needs a look so it skips resizing when the flag is true. A test should confirm two things. A panel declared with the attribute set true keeps its measured height after a keyboard height change. Calling the setter at runtime switches between the two behaviours.